The widget providers are hard to follow. In the simple widget, the degree-symbol string is held in a variable called `c`. The Glide image load is spread across several throwaway locals, and two Glide imports exist only to type them. The related widget, preference and service code also uses vague names and bare magic numbers. The goal is the same behaviour with clearer names and a more readable image-loading call, so the widgets are easier to maintain.

In SimpleWidgetProvider, the degree suffix from R.string.degree2 is stored in a local named `c` and concatenated as temp + c + unit. Its meaning isn't obvious without finding the resource, so I'll rename it `degree`. The concatenation order stays as it is. The widget image is loaded by building a RequestManager from the application context, then a RequestBuilder<Bitmap> from asBitmap(), then separate locals for load(...) and apply(options), and finally into(target). Each intermediate is used exactly once, so a single fluent chain expresses the same steps in the same order. It also lets me drop the RequestBuilder and RequestManager imports, while Glide stays imported. I'm keeping Glide.with(context.getApplicationContext()) as it is. The existing comment explains why the application context matters for a short-lived receiver, and this cleanup shouldn't touch that.

The other files get the same treatment. In LineWidgetProvider, `cc` becomes realFeelTemp. A variable called cityName that actually holds the temperature becomes temperature, which frees the cityName name for the real city name. The bare 0 mode in AppGlobals becomes Context.MODE_PRIVATE. ForegroundEnablingService switches to AppGlobals.mypreference instead of its own "DailyWeatherPreferences" literal, which probably matches anyway but still needs a check. It also uses Notification.PRIORITY_MAX instead of 2. Nothing here is meant to change behaviour, so a test or manual check should confirm the temperature text, the city text and the widget image all appear as before.